Many of our Robolectric test classes each define their own helper that lets the main looper run for a while, and some also define their own helper that builds and sets up MainActivity. Other test classes borrow these helpers from unrelated tests, such as DirectionsTest.idle() or NatalChartTest.launch(), which ties otherwise independent test classes together. The copies are all the same. I want a single shared place for these common user steps that every test uses. That way, changing how long the tests wait, or how the activity is started, happens in one spot instead of in many.

Right now the test suite has the same few lines in many places. OwnDatabaseTest, InformationPagesTest, CitySearchTest, NatalChartTest and StartTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). StartTest and NatalChartTest also declare a launch() that builds MainActivity with Robolectric, calls setup(), and idles. CitySearchTest inlines the same build-and-idle inside its own private launch(). Some classes have no copy of their own. TransitsTest and SolarReturnTest call DirectionsTest.idle(), and HouseSystemTest calls NatalChartTest.idle() and NatalChartTest.launch(). So a test of transits depends on the directions test class for nothing more than a looper wait. That coupling is accidental and makes the helpers hard to change.

The fix I'm going for is a small package-level helper class, UserSteps, with static idle() and launch(). Each test imports them statically. Call sites stay as bare idle() and launch() calls, so the test bodies barely change. In TransitsTest that means replacing each DirectionsTest.idle() with idle(), including the one inside its private click helper, and adding the static import. I considered promoting one existing test class's helpers, such as keeping NatalChartTest.idle() as the canonical one. I'm not doing that because it just moves the coupling to a different test class. A neutral holder named for what the helpers represent, steps a user takes, reads better.

Behaviour has to stay identical. idle() must still advance the main looper by the same two seconds. Several tests rely on that window: TransitsTest sleeps with Thread.sleep and then idles to let the animation step, and SolarReturnTest idles after clicks and the back key. launch() must keep returning the activity after setup and one idle. CitySearchTest keeps its own private launch() because it assigns a field, but its body becomes a call to UserSteps.launch(), qualified so it doesn't recurse into itself. In OwnDatabaseTest the setup still needs a controller, so it keeps building MainActivity itself and only the idle helper goes away. HouseSystemTest keeps using NatalChartTest.press, which stays where it is. Only idle and launch move.

Other edits follow from this. Once the local helpers are gone, the Looper, Duration, Robolectric and sometimes shadowOf imports become unused in several classes and should be dropped. InformationPagesTest still uses shadowOf elsewhere, so I keep that one. DirectionsTest probably also has its own idle() that should be removed or delegated once nothing else calls it. I still need to check that file, and any remaining callers of NatalChartTest.launch or idle, before deleting anything.

There's no new behaviour to test here. The existing tests are the check. TransitsTest, SolarReturnTest, HouseSystemTest and the rest should compile against the shared helpers and pass unchanged. Any drift in the idle duration would most likely show up first in the timing-sensitive transits animation assertions.